The Devourer model's animation setup has some redundant code. The frame fraction is already held in 0..1 but is clamped a second time when building the attack timing. A temporary variable is used only once. The smootherstep easing is written out as a bare polynomial inside keyframe interpolation. I want this tidied so the intent is readable, with every animated pose staying exactly the same.

Right now setupAnim stores ageInTicks minus entity.f_19797_ in animationTick, which is used only once. It then clamps that into partialTick with Mth.m_14036_ over 0..1. Further down, attackTick adds entity.getAttackTick() to a second clamp of partialTick over the same 0..1 range. Clamping an already clamped value changes nothing, so I can fold animationTick into the first clamp and add partialTick directly. Because the clamp is idempotent, attackTick keeps the same values, including when the raw difference falls below 0 or above 1.

In the keyframe lookup, x is eased with x*x*x*(x*(x*6-15)+10), which is the smootherstep curve. Moving it into a named smoother(x) helper documents what it does and lets other clips reuse it. The helper has to keep the exact same operation order so the float results match bit for bit. Rewriting it as a sum of terms could shift the last bits and cause tiny pose differences. I still need to add the helper, probably as a private static method in this class, and check for other inline copies of the polynomial. A test should sample the interpolation at several times, including at and between keys, and compare against the current output. It should also confirm that attackTick is unchanged for fractional and out-of-range partial ticks.